In locales that use a comma as the decimal separator, such as German, the Page setup dialog shows margins like "0,5" but fails when Apply is clicked on those same values. Margins shown in the dialog should be read back exactly as displayed, whatever the locale.

The Page setup dialog shows margins in inches while the stored setting is in points. A stored value of 36 comes out as "0,5" under Locale.GERMANY, so the text is probably built with locale-aware formatting. The parsing side probably uses something like Double.parseDouble, which only accepts a dot. So applying the dialog without touching anything fails, or the margin value is lost, whenever the default locale uses a comma. I'll give formatting and parsing the same locale. One option is to force dots everywhere, but that would show German users an unfamiliar format. The better option is to parse with the same default-locale number format used for display. Whatever parser ends up being used still needs a look: it must reject input with trailing junk, and the existing checks for invalid scale values must still hold.

The test sets the default locale to Germany and stores a margin of 36 points. It then checks that leftField reads "0,5", and that Apply closes the dialog and gives getLeftMargin() a value of 36. The test restores the original locale in a finally block so later tests are not affected.